Several test classes built on the shared application-test base each wire in the transaction manager and carry their own copy of a small helper that runs work in a transaction. Some of these copies are nearly identical and others differ slightly. The wanted outcome is one shared way to run test code in its own transaction, available to every server test, so the duplicated plumbing goes away.

In UserManagementTest there is a private inTransaction(Supplier<T>) backed by an autowired PlatformTransactionManager and a TransactionTemplate. AbstractMailTest and AbstractJobTest each have a Supplier and a Runnable variant. AbstractReportTest has only a Runnable variant. AbstractDataroomTest and StartupInitializersTest call TransactionTemplate directly. That makes six places holding the same wiring, with small differences: AbstractMailTest's Runnable form wraps the work in the Supplier form and returns null, while the job test uses executeWithoutResult. I am moving both overloads into AbstractApplicationTest as protected methods, with the Runnable form using executeWithoutResult. Every subclass then inherits them, and the copies, fields and imports can go.

In this file, the private helper has the same name and signature as the inherited protected one. If I left it, it would have to be at least protected to compile, so I delete it along with the transactionManager field and the Supplier, PlatformTransactionManager and TransactionTemplate imports. The existing calls then go to the base method. Overload resolution needs care: a lambda such as jdbcTemplate.update(...) returns a value, so it fits both Supplier and Runnable. That is not ambiguous: a lambda with no parameters counts as explicitly typed, and the Supplier overload is the more specific one, so calls like the one in sql() resolve to the Supplier form. The existing tests act as the regression check.